Two spots in DrawableView are noisier than they need to be. The same-bitmap check stores getData() in a throwaway local before comparing it. The circle drawing in onDraw wraps each integer argument in an explicit float cast. I want both tidied with no change in behaviour, so the code is easier to read.

In the early-return path, once the current drawable is a BitmapDrawable holding the very same Bitmap, the code copies getData() into a local named obj and then compares data against it by identity. The local is read only once, so comparing data directly with getData() reads just as clearly. The comment about identity checks still holds, because the comparison stays a reference == and skips the transition exactly when it did before.

In onDraw, drawCircle gets its centre and radius as int expressions wrapped in (float) casts. Java widens int to float implicitly, so I can drop the casts. The key edge case is the centre y, ((height - bottom) - top) / 2 + top. The casts sit around the whole sum, so the division is already integer division today, and dropping them leaves it unchanged. A test should pin the drawCircle arguments for a padded view with an odd content height, and check that the same bitmap and data still return early.